Test login helpers now live in `MovieUsers` alongside movie-specific fixtures. Other test suites also need to log in as a fresh or second user. That login setup should be shared across the whole test project instead of being tied to the movie tests. `IllegalMediaActivityTest` should use the shared login the same way the other activity tests do.

In `IllegalMediaActivityTest`, two places log in a brand-new user by calling `MovieUsers.fresh()`. One is the report test that sends the reason and closes the screen. The other is the case that first shows the "请先登录" toast and then retries after logging in. Sibling tests such as `CommentReplyActivityTest`, `MovieDetailActivityTest` and `MoviePlayActivityTest` are moving their login setup to a shared `com.qualaro.ivy.TestLogin`, using `newUser()` and `other()`. Their polling moves to `Host.until` with an explicit timeout. This file should follow the same pattern so all the suites use one login helper.

Here I only swap both `fresh()` calls for `TestLogin.newUser()` and add the import. `MovieUsers.toast` stays, since that change isn't about toasts. I should check that `newUser()` leaves the session in the same state `fresh()` did. The test needs the report to submit as a logged-in user, so the screen finishes after login and stays open before it.